Training records exported as CSV for upload get corrupted whenever the start or end place name contains a comma, a double quote or a line break. The columns shift and the row no longer parses. Place fields should be written so that any spreadsheet or parser reads them back intact. Separately, each upload leaves its HTTP client's connections open after the request finishes or fails. Those resources should be released every time.

The row builder joins fields into one string with commas. Most fields are dates, numbers or formatted time spans, which can't contain delimiters. The two place fields, getStartPlace() and getEndPlace(), are free text, probably user-entered or reverse-geocoded. Something like "Shibuya, Tokyo" splits into two columns, and a quote or newline breaks the record outright. I'll add a small helper that applies standard CSV quoting only when needed. If the value contains a comma, double quote, CR or LF, it gets wrapped in quotes with inner quotes doubled. Otherwise it goes out unchanged, so existing clean rows stay byte-identical and the receiver sees no difference for ordinary data. I use String.valueOf so a null place still becomes "null" exactly as the current concatenation does. I'm not touching other columns because their formats can't produce delimiters. A test should cover a plain value, an embedded comma, an embedded quote that gets doubled, and a newline.

In uploadData, the DefaultHttpClient is created inside the try and never shut down, so its connection manager lingers after every call. I'll move the creation above the try and shut down the connection manager in a finally block. That releases it after a successful return and after each caught exception. The constructor doesn't throw checked exceptions, so hoisting it is harmless. Return values stay the same.